Three job tests (PhotoToVideoJobTest, AeTemplateVideoJobTest, QuickVideoJobTest) each carry their own identical private helper that signs a user in and makes them a member for a day. Because the setup is copied, a change to how membership is stored must be made three times and can drift between them. These tests should share one way to start as a signed-in member, next to the existing sign-in support.

Each of these tests has a private static member() that calls SignedInUser.signIn(), marks the returned UserInfoEntity as VIP with setVip(), sets setVipExpireTime to the current time in seconds plus 24 * 3600, and writes the user through SpUtils under "key_user_info". The three copies match word for word, including their comment about AlbumNetUtil. Each test imports SpUtils and UserInfoEntity only for this helper. SignedInUser already owns signing in, so a public static member() belongs there, beside signIn(). A shared base class would also work, but these tests extend nothing in common, and a static helper fits the way signIn() is already called.

In this file I call SignedInUser.member() at the start of chosenPhotosBecomeTheTemplatesVideo, then drop the local helper and the two imports it used. AeTemplateVideoJobTest and QuickVideoJobTest need the same edit. The behaviour must stay the same: a VIP flag, a one-day expiry in seconds, and the same preference key. That way the member-gated paths these tests exercise still see a member. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper sets up membership just as the copies did.